The plan-workouts factories, including the one that builds PlanWorkoutLogSync, are typed against Dagger's internal Provider. Their provider fields, the interface they implement, and the save-log provider they forward all use that type, so they do not match the provider type the rest of the project uses. They should use the project's provider type throughout so the factories and the classes they build agree. Which dependencies resolve eagerly and which stay lazy must not change.

Today PlanWorkoutLogSync_Factory implements dagger.internal.Provider and keeps four fields of that type. In get() it resolves availability, refresher and logger straight away by casting their get() results. It passes mProvider on untouched as saveRemoteWorkoutLog, so PlanWorkoutLogSync decides when that dependency gets built. The only problem is the type. I am switching to unnamed.Provider3. The name is unclear, but it is the type the sibling factories are moving to, including PlanMesocycleEnd_Factory, PlanRefreshTap_Factory, PlanSwapPick_Factory and ReadWeekForMyPlanGymsUseCase_Factory. I considered keeping Dagger's Provider and wrapping it at the boundary, but that would leave two provider types in one graph.

So I swap the import, the implements clause, the four field types and the type of the local saveRemoteWorkoutLog, and leave the get() logic alone. The PlanWorkoutLogSync constructor probably has to take Provider3 for that argument too; I still need to check it. A test should confirm that get() calls get() on the availability, refresher and logger providers, passes the same save-log provider instance through, and never calls get() on that one.